Tapping a logged exercise on the progress tab should open that exercise's progression detail: its logs, a graph, and a change summary for the selected log type, with tabs to switch between types such as reps and weight. Today that detail screen cannot get its view model from dependency injection.

The app's Koin module list, appModules, already registers ExerciseProgressionListViewModel with a single get(). It has no entry for the view model behind the exercise progression detail screen. The new abstract detail fragment obtains that view model through Koin's by viewModel(). The Robolectric test fetches it from GlobalContext. Both would fail to resolve at runtime until the view model is declared in the module.

The simplest fix follows the neighbouring line: import ExerciseProgressionDetailViewModel and add viewModel { ExerciseProgressionDetailViewModel(get()) }. That assumes its constructor takes exactly one injected dependency. I still need to confirm this against the class, because the arity of get() calls must match. A separate DSL definition object, like the Stats one, would be overkill for one dependency.

The test pins down the wiring end to end. Resolving from the global context must succeed. After setValues, the tabs come out as reps and weight. Logs are sorted by date, and the zero-weight entry is dropped from the weight logs. The header reports a positive change "in 7 days". Switching to reps leaves the positive flag null.